The remote screen needs to keep building against the reworked base activity. That base activity now offers the streaming manager as a plain property rather than through a getter method. The screen's view binding also needs to be reachable from helper classes outside the activity, such as click listeners and background tasks. The cast-connection refresh, the Chromecast path and the cast icon update on resume must behave exactly as before.

RemoteActivity reads the connection state in several places through getStreamingManager(): refreshCastConnection checks isConnected, pulls connectedServiceNames and ipAddress from the device, and sets the cast icon. The resume path sets the icon and starts the ads manager the same way. The base activity probably now exposes the manager as a Kotlin property, so I switch each call to streamingManager. I could keep a getStreamingManager() wrapper in the base class, but then two ways of reaching the same object would live side by side. The call sites are few and mechanical, so I convert them all in this file. The null-safe device access stays as it is: a missing device still yields a null IP that goes unchanged to TaskRunnable, and a null service list still counts as not Chromecast.

I also drop private from binding. The lazily inflated RemoteBinding is probably wanted by listener or task classes that receive the activity. The new device adapter passes itself into ActivityClickListener, so that shared listener style likely reaches into activities for their views. I keep it a val so nothing outside can replace it. Other callers of getStreamingManager() across the project still need a look. A test should pin down that the icon shows cast_connected when connected and ic_cast_simple otherwise, and that the ads manager starts only when connected.